When photo upload fails while submitting a note, the loading dialog stays on screen. Only a toast with the error appears, so the user is stuck behind a spinner and cannot retry or edit. The dialog should close on failure the same way it closes on success.

In uploadSubmit, showLoadingDialog(false) is called before mPresenter.uploads runs with an OnUploadListListener. The comment states the dialog is dismissed only on the success path. uploadFailure does nothing but showToast(msg). The false argument probably makes the dialog non-cancelable, so a failed upload leaves the screen blocked behind the dialog. That is the bug.

The fix is to call dismissLoadingDialog() in uploadFailure before showing the toast. I'll also rewrite the comment, which would otherwise describe the old behaviour. I'm not dismissing the dialog in a shared place after uploads returns, because the callbacks are asynchronous. The failure callback is the only point where we know the upload has ended without success. I should check whether msg can be null and how showToast handles that, but that doesn't change the dismissal. A test should simulate a failing upload and check that the dialog is gone, the toast is shown, and the user can submit again.